The notification list fragment declares its message-category stream with an unclear type, `io.reactivex.z`. It probably does not resolve against RxJava, so the fragment is hard to read and likely fails to build. The stream should use RxJava's standard `Observable` type so the notification menu loads normally.

In the fragment, `notifyInfo` is declared as `z<List<NotifyInfoBean.NotifyMenu>>`, and `z` is imported from `io.reactivex`. It is then assigned from `api.getMessageCategorys()`. That name is unclear and is probably not a public RxJava type. The same `z` import shows up in `BaseFragment`, two adapters and an activity, where it is being replaced with `Observable`; other files are getting the standard operator names (`timer`, `observeOn`, `subscribe`). So the fix here is to import `io.reactivex.Observable` and use it as the declared type. Java has no type aliases, so the import and the declaration are the only things to touch.

I still need to check that `UserAPIService.getMessageCategorys()` returns an `io.reactivex.Observable` of that list, not the older `rx.Observable`. Otherwise the assignment will not type-check. The response handling stays as it is: it still appends to whatever `menuList` already holds. A test should confirm the fragment compiles and that the category response is appended to `menuList` rather than replacing it.